The camera code checks device feature flags (front digital zoom, video auto framing, photo night, motion photo and many more) through a class called ScanEventHandler in app.camera.feature. The name suggests scan event handling, not feature lookup, so readers can't tell that these calls only ask whether the device supports something. Every feature check in the mode actions, mode setting action, night and slow-motion presenters and other callers should go through one plainly named feature-lookup entry point. Which features count as supported, and how each mode behaves, must not change.

Right now ModeAction2 asks ScanEventHandler.getBoolean whether a feature is supported. It does this in isDigitalZoomBlocked for SUPPORT_FRONT_DIGITAL_ZOOM and SUPPORT_VIDEO_AUTO_FRAMING. It does it again in the branch that switches settings back off, for SUPPORT_PHOTO_NIGHT, SUPPORT_MOTION_PHOTO and SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE. The same pattern runs through ModeSettingAction, NightPresenter, SlowMotionPresenter and probably more callers. Each call just takes a feature constant and returns a boolean. Nothing about it involves scanning or events, so the class name misleads anyone trying to follow a support check.

The fix I want is one well-named lookup, FeatureChecker in the feature package, with the same getBoolean(feature) shape. Then every call site is a mechanical swap of the receiver plus the import. I'm not renaming in place inside app.camera.feature, and I'm not keeping ScanEventHandler as a forwarding alias. Keeping two names would leave the confusion half-fixed, and people would keep calling the old one. A one-to-one swap with an identical signature keeps the work reviewable and avoids touching any of the conditions around these calls. Before relying on that, I still need to confirm that FeatureChecker.getBoolean resolves flags exactly as ScanEventHandler.getBoolean does today, including the default for an unknown feature.

There is one quirk in ModeAction2 to handle carefully. isDigitalZoomBlocked passes a fully qualified app.camera.feature.CameraFeature.SUPPORT_FRONT_DIGITAL_ZOOM, while the other checks use the imported app.feature2.CameraFeature. I'm leaving that qualified reference exactly as it is. Only the receiver changes, so the new lookup has to accept constants from both CameraFeature types, just as the old one did. That needs checking against the new class's parameter type. If it only takes one of them, this call site won't compile.

Every surrounding condition stays put. isDigitalZoomBlocked still returns false when the front digital zoom flag is off, and returns false when the digital zoom info is null. In video it still returns false for high-resolution camcorder settings and when auto framing is supported and VIDEO_AUTO_FRAMING equals 1. In the revert chain, the night-mode and motion-photo branches keep the same order, the same isParamOn checks and the same 1000L and 500L delays. Motion photo still picks MOTION_PHOTO_OFF or MOTION_PHOTO_TOGGLE_MENU from the auto-trim flag. In NightPresenter the shot count limit threshold of 1000 stays tied to SUPPORT_POST_PROCESSING_NIGHT_SHOT. In SlowMotionPresenter the paired AE/AF trigger and reset stay under the same SUPPORT_SLOW_MOTION_AF_DURING_RECORDING check, as its comment asks.

Besides the files here, every other importer of app.camera.feature.ScanEventHandler has to move in the same change. Otherwise the build breaks, or the old name survives in some corners. I'll search the whole project for the old class name. Once nothing refers to it, I need to decide whether ScanEventHandler has any remaining non-feature duties that justify keeping it. Import ordering in these files is already loose, so I'll keep the new import where the old one sat.

For tests, I'd pin behavior to the flag values rather than to the class. With the front digital zoom flag off, isDigitalZoomBlocked must return false. With auto framing supported and enabled in video, it must also return false. In the revert path, with motion photo supported and on, the command must follow the auto-trim flag. For ModeSettingAction, a missing smart scan flag or a present multi scan flag must still give NLG_ERROR_CANNOT_SUPPORT_THIS_FEATURE. For NightPresenter, hasPendingAutoCapture must return false when night capture stop is unsupported. These cases prove the new lookup returns what the old one did.